Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 17, 26 and 33. These literals hide which Android release each gate targets and are easy to mistype. The checks should name the platform release so readers and lint tools see the intent directly.

In BaseActivity, two methods gate on API 21 with raw integers. applyTransition returns early when SDK_INT is below 21, so the slide-in override only runs on newer devices. The status bar method calls setStatusBarColor only when SDK_INT is at least 21. The behaviour is correct, but the number says nothing about which release it means. The surrounding comments have to explain it instead. The same habit shows up in the widget, service, blur, dialog and locale code, so I'm switching every one to Build.VERSION_CODES constants: LOLLIPOP here, and JELLY_BEAN_MR1, M, N, O and TIRAMISU elsewhere.

These constants are compile-time ints with exactly the old values, so each comparison must keep its operator as it is. The less-than-21 early return and the at-least-21 check must not become off by one, and SleepTimerDialog's less-than-or-equal stays that way. Nothing at runtime should change. I'll still look through the other files for leftover bare version numbers. Checks on SDK_INT don't really need a unit test. A lint pass with no new NewApi warnings is enough.